The app's logging class in com.mi.dlabs.component.log is called Logger2. The "2" suggests there is a first logger somewhere, which confuses callers. Rename it to plain Logger everywhere it is used, with no change in logging behaviour.

Today there is one logging class, Logger2, in com.mi.dlabs.component.log. It writes to logcat under a single tag and copies each message to the LogSink that is set. Level 0 lets debug messages through, and the default level 1 starts at info. Many modules call it, including ApiResponse, BaseActivity, DownloadService, the device tasks and this fragment's onCreateView. Nothing about its behaviour needs to change. Only the name misleads.

Keeping Logger2 as a deprecated alias would leave the confusing name around, so I rename the class itself and its private constructor. I also update every import and call site, since the build breaks wherever the old name survives. That includes log, logException, logError and error calls. The LogSink javadoc mentions the class by name and needs fixing too. Message strings and log levels stay as they are. Before finishing I still need to check that no other class in that package or elsewhere is already called Logger, because that would cause a clash or a wrong import. A successful compile is the real test here.